When the main screen's setup button is pressed and no user data is stored, setup stalls. The progress indicator stays up, no settings are pushed and no message appears. Setup should go on to push the device settings as it does after a failed logo load. Separately, sync errors are thrown away silently and should be shown to the user.

In CompanyLogoCallback a successful reply reads the stored "user" preference, which defaults to "", and passes it to JSONObject. An empty or non-JSON value throws, and the catch block only prints the stack trace. It neither hides progress nor calls ActivityMain.pushSettings. The setup flow therefore stops there with the spinner still showing. I could guard the empty string before parsing, but any unreadable reply or user value ends up in the same catch. So I'll hide progress and call pushSettings with key there, which treats it like a failed load. I'll also update the class doc and the inline comment to say so. SimpleSyncCallback and SyncResponseCallback have the same habit of calling getMessage() and discarding the result. They should show the message instead, as a Toast and a MessageDialog respectively, and the comment about a missing "data" key needs to match.

For the test, I'll let the press helper store "" as user when the logo is null. A new test then presses btn_setup and waits for "Setup configuration successfully!". It should also check that the first /device/config body is "pass=t1&config={}", which confirms settings were pushed with no logo step.